The TaskRecord service-type constants have misleading names. Install tasks use a status-style name, and sign tasks use a state name that suggests "started" rather than "sign". Callers tagging ad-position records must guess what the values mean. Rename them to read plainly as service types.

TaskRecord documents its two ints as service types: an install task (0) and a sign task (1). They are still named STATUS_INSTALL and STATE_STARTED. DownActivity passes STATUS_INSTALL to setServiceType when it saves an ad-position record. It passes it again to findLatest(position, 14, ...) in the -1002 handler before sending the install-out broadcast. The names mix "status" and "state" vocabulary, and STATE_STARTED hides that it means a sign task. That invites someone to use it as a lifecycle state. I'll rename them to SERVICE_INSTALL and SERVICE_SIGN and keep the values 0 and 1, so stored records still match.

I'm renaming instead of adding aliases because the old names carry the confusion. Every caller has to move in the same change, or the build breaks. DownActivity and AlertDownActivity use the install constant. AlertSignDownActivity uses the sign one, both in findLatest and in two setServiceType calls. A quick test can check the constant values, and check that findLatest still returns a record saved under each type.